An article today knows nothing about how many similar stories the server counts for it (the feed's `SimilarCount` field), and it has no place to keep the similar stories once they are loaded for it. There is also no easy way to duplicate an article. Code that needs its own version therefore ends up editing lists that the original still uses. The article should carry both the count and the loaded stories, and a duplicate should be cheap to make without disturbing the original.

Right now `Article` holds `similarArticles` as a plain `List`, and the parser ignores `SimilarCount`. The similar-stories screen therefore cannot show a total, and loaded stories have nowhere to go. I'll add an int count, filled by the parser from `SimilarCount` and defaulting to 0 when the field is absent, plus a separate list for the loaded similar stories. Both lists get typed as `ArrayList`, probably because whatever consumes them needs the concrete type. That change of field type means any code assigning some other `List` to `similarArticles` will stop compiling. I still need to look for such code.

For duplication I could make `Article` `Cloneable`, as some tasks are. But `Object.clone` would leave every list shared, and sharing lists is exactly the problem. So I'm writing an explicit copy method instead. It copies each scalar and reference field and wraps each list in a fresh `ArrayList`. The items inside the lists stay shared, and so does `attachment`. That is deliberate: a deep copy of nested articles would be costly and is not needed. The lists are initialised non-null, so wrapping them is fine unless something nulls them out. The drawback is upkeep: any field added later has to be added to the copy by hand. A test should check that every field matches after copying, and that adding to a list in the copy leaves the original's list unchanged. It should also check that the elements are the same instances, and that the parser reads `SimilarCount` and falls back to 0 when it is missing.